The order gift-receiving screen's presenter still calls its view by the old names for loading, network-error, failure-state and state-view actions, while the shared view contract is moving to a single naming scheme across the order screens. The presenter should talk to its view in the current vocabulary, with the same behaviour as today, so the screen keeps building and acting the same as its sibling order screens.

Today the presenter's detail request does three things through the view. With no network it calls showBaseFailedView with CommonResult.sNetException, then showNetError, and returns. Otherwise it calls showLoading before the request. On both onNext and onFailed it calls hideLoading and hideBaseStateView before passing the result or the throwable on. The view contract is being renamed across presenters such as OrderPresenter and OrderDetailPresenter. So this presenter has to move too, or it stops matching its view. I could keep the old names as aliases in the base view, but that leaves two vocabularies side by side, so I rename the calls instead.

I keep the order of calls and the early return exactly as they are, and I leave resultGetReturnIntegrationDetail and its failure twin alone. The mapping is not the same in every presenter. MePersonInfoPresenter moves from the dialog names to plain showLoading, so for this one I use the dialog pair, because the loading here is a blocking dialog rather than a page state. I still need to confirm that showStateContent only clears the base state overlay, just as hideBaseStateView did. The comment about hiding the base state view should still read correctly afterwards. A test with a mocked view should check the exact call sequence for three cases: no network, success and failure.